The goods-specs screen fragment no longer builds against the reworked shared base fragment, which no longer lets subclasses read the view binding and the app context the way this fragment does today. The screen should compile again and behave as before: the "商品规格" title, the vertical SKU list with transparent dividers, the add-specs button opening its sub-page, and the back arrow closing the fragment. Sibling fragments need the same treatment.

Right now `GoodsSpecsFragment` reads `appContext` and `binding` as plain properties inherited from its base fragment. It uses them when building `skuAdapter` lazily, and in `initView` to set the title text, configure `specsRecyclerView` with a vertical `LinearLayoutManager` and a `DividerItemDecoration` drawn with `divider_10dp_transparent`, and wire `addSpecsButton` and `backImage`. The base class now gives subclasses the binding and the context through accessor calls rather than those property names, so every one of these references breaks.

I want to call the accessors directly at each use site. I could add local extension properties named `binding` and `appContext` to keep the old spelling, but that would hide the base API and differ from the other fragments. `AddSpecsFragment`, `StoreFragment` and `AfterSaleOrderFragment` are all being moved the same way, so direct calls keep them consistent. The logic stays the same. `skuAdapter` still resolves the context only on first access. The one-instance handling of `addSpecsFragment` and its click-handler body are not touched. Calling the binding accessor several times in `initView` should be harmless as long as it returns the same instance each time, which I still need to confirm in the base class.

Other fragments outside this screen probably need the same update, and `StoreFragment` also has to follow the renamed init hook and list id. A compile of the module is the main check. After that, a manual or UI test should confirm the title text, the divider spacing on the SKU list, that the add-specs button opens the sub-page only once, and that back closes the fragment.